The classify screen names its grid layout manager `staggeredGridLayoutManager`, but it is a plain four-column `MyGridLayoutManager`. Readers will wrongly expect staggered behaviour. The name should match the object, as part of a broader naming cleanup across the search and profile screens.

In ClassifyActivity the category grid is set up with a `MyGridLayoutManager` built with `mContext` and 4 columns. Scrolling is enabled on it, and then it is handed to `recyclerView`. The local variable is called `staggeredGridLayoutManager`, yet nothing about it is staggered, so the name misleads anyone reading the setup. I want to rename it to `gridLayoutManager` so it describes the real type.

This is a pure local rename within one method. The constructor arguments, the `setScrollEnabled(true)` call and the `setLayoutManager` call stay as they are, so runtime behaviour does not change. I am not switching to a real staggered manager or changing the span count, because the four-column grid is the intended layout. The same cleanup gives clearer names to a loop variable in SearchFragment and to click-listener parameters in SearchActivity. It also renames a shadowing local list in UpdateUserActivity. No test needs to change; the grid should still show four columns and scroll.